The action-device DAO implementation talks to the database through single-letter members: statements are bound through an intermediate `c` field, and transactions, adapters and queries go through calls like `b()`, `h()`, `d()`, `e()`, `x()` and `g()`. These names are unclear and probably do not line up with the Room and SupportSQLite API the project builds against. The code is hard to read and review, and it likely will not compile or run reliably. The DAO should use the library's real, documented calls. Inserts, deletes, updates, sync-state changes and queries must behave exactly as they do today.

Right now ActionDeviceDaoImpl binds every write parameter through `stmt.c.bindLong`, `stmt.c.bindNull` and `stmt.c.bindDouble`, reaching through a field named `c` on the SupportSQLiteStatement. The write methods wrap their work in `__db.b()`, `__db.h()` and `__db.d()`. They call adapters through `e(...)` and take the prepared statement with `a()`, hand it back with `c(...)`, and run it with `g()`. The queries build with `RoomSQLiteQuery.x(sql, n)`, bind with `C(...)` and run through `__db.g(statement)`. I can't say with confidence what each letter means. The structure of the code is the only clue. Working against unclear names like this is fragile, and the build probably fails against the real interfaces.

The structure does make the mapping fairly clear. `b` opens the transaction. `h` follows a successful call. `d` sits in finally. That maps to beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter returns a long, so its `e` is insertAndReturnId. The deletion and update adapter calls discard their result, so theirs is handle. The prepared-statement pair becomes acquire and release, and the statement call that follows binding is executeUpdateDelete. On the query side, `x` becomes RoomSQLiteQuery.acquire, `C` becomes bindLong and `__db.g` becomes query. SupportSQLiteStatement already exposes the bind methods, so the `.c` hop goes away. The overridden adapter methods, such as the `d(SupportSQLiteStatement, Object)` binder, keep their current signatures. I'm only touching call sites, not what these classes override.

I'm renaming call sites and leaving the rest alone. A rewrite of the DAO was another option, but the existing bodies already encode the behaviour I need to keep: bind positions, null handling and transaction shape. Parameter 4 is serverId, the slot wrapped in nullif in the insert SQL. The update binds the 13 SET values and then serverId again at 14 for the WHERE clause. updateSyncState binds newValue at 1 and oldValue at 2. Every write keeps endTransaction in finally, and the prepared statement is still released after it on both the normal and the exception path. Changing only names keeps those exact. The comments that still refer to `d()`, `h()`, `a()` and `c()` now describe calls that read differently, so they probably need rewording soon.

The edge cases stay as they are. A null timestamp is still bound as SQL NULL rather than 0. markDeleted is still stored as 1 or 0. temperature is still bound as a double and read back with getFloat, so it round-trips only to float precision. findByActionId still filters `markDeleted = 0` and returns an empty list on no match. The latest-row query still orders by serverUpdatedAt desc with limit 1, so NULLs come back only when every row has one.

This is not local to one file. TriggerDeviceDaoImpl, ConditionDeviceDaoImpl and DevicePendingTaskDaoImpl bind through the same `.c` hop and need the same treatment. There are probably more DAO implementations with the same pattern, and I'll search the project for `.c.bind` and the single-letter transaction calls so nothing is left half-converted.

A test should first prove the module compiles against the Room API. After that, the behaviour tests are these. Insert an ActionDevice and read it back with findByActionId, checking every column, including a null createdAt and a temperature within float tolerance. Insert with serverId 0 and check it doesn't land as id 0. Update a row and confirm only the row with the matching serverId changes. Call updateSyncState and confirm rows move from the old state to the new one, not the reverse. Make an adapter throw and confirm the transaction still ends and the next write succeeds.